Several Robolectric test classes each carry their own private helper that starts an activity from an intent and then lets the loaders settle. The copies are identical or nearly so, and the check-in tests' copy always builds the one-fragment activity whatever the intent names. Tests should start screens from intents through one shared route, so that every screen is started the same way the system would start it and later tests can reuse it.

Right now MainScreenTest and StartScreen each have a private start(Intent). It resolves the activity class from intent.getComponent().getClassName(), builds it with Robolectric.buildActivity(...).setup(), calls AppScreens.idle(), and returns the activity. CheckinTest has its own open(Intent), which hard-codes GOOneFragmentActivity as the class and ignores the component. That only works as long as the intent happens to target that activity. I want one helper on AppScreens, which already hosts idle(), open and the row helpers. It should do what start does today, because resolving from the component is the faithful behaviour and it covers both the festival selection and the streaming screens. Its name has to avoid AppScreens.open, which already means opening a route in the main activity.

With the helper in place, MainScreenTest drops its copy and the now-unused Intent import, and switches the two call sites for the festival-selection result and route-opened screens to it. StartScreen and CheckinTest follow the same pattern and lose their Robolectric imports. CheckinTest also loses the GOOneFragmentActivity import, and its variables become plain Activity. The helper throws ClassNotFoundException, so the check-in tests now need throws Exception. One edge case is an intent with no component, which would throw a NullPointerException, just as start does today. The tests already in place are what pin down the behaviour: each screen started from an intent shows content, and the check-in feed and stages results still come out right.